The coach-mark helper has a public flag named `roration`. It is false while a coach-mark overlay is on screen, and the player's zoom handling checks it before going full screen. The misspelling makes the flag hard to find and unclear to anyone reading the player code or the tests. It should get a correctly spelled name that says the flag means rotation or full-screen is allowed. Every reader should use the new name. Nearby cryptic names in the same code path should get the same treatment. Behaviour must not change at all.

Right now the coach-mark helper exposes a public boolean, `roration`, that starts out true. Each method that puts an overlay on screen sets it to false: the side-menu/MyTV mark, the TV guide mark, the detail catalog mark, the detail TV mark when the reminder button is configured, and the method at the end that re-shows the catalog detail layout. Each OK-button listener sets it back to true, and so does each branch of the back-press handler that hides a visible overlay. The only meaning the flag carries is "no coach mark is blocking rotation right now". The name says none of that and is misspelled. Anyone reading `ExoPlayerListener.exoPlayerZoomButtonClicked`, where full-screen mode and the engagement start time depend on it, has to guess what it means.

I'm going to rename the field to `rotationEnabled` and keep the type, visibility and default value as they are. I considered keeping `roration` as a deprecated alias, or wrapping the field in getter and setter methods. An alias gives two names for one piece of state, and anything that wrote to only one of them would break. Making the field private with accessors is a larger API change than this cleanup needs. A plain rename keeps every assignment site in the helper exactly as it is, only with a readable name. The comment that describes the flag already fits the new name.

Because the field is public, the compiler will flag every place that still reads it under the old name. I know of the player listener and the app-wide test. Other callers, such as orientation handling, probably read it too and still need a look. I'll also grep for the string "roration" in comments and any non-Java files. The comment in the player listener that explains the full-screen guard mentions the "roration flag" and should be reworded. In that same method there is a local `egaTime`, which holds the whole seconds between `AppRater.firtTime` and `AppRater.lastTime`. I'll rename it to `engagementSeconds` because it is the same kind of cryptic name on the same path. Its surrounding comment and log line need updating to match. The truncating cast and the comparison against the parsed engagement config stay exactly as they are. I'll leave `firtTime` alone for now because it lives in another class.

For edge cases, behaviour has to stay byte-for-byte identical. Every false/true transition stays in the same place and the same order, including the case where the detail TV mark is skipped because `isShowReminderButton` is false. The back-press chain of `else if` branches keeps its order, so the first visible overlay is still the one dismissed. The final `else` still clears `isBack`. In the player, the status-bar flag is still applied whether or not the flag is set, and only the guarded full-screen block depends on it.

Nothing else in the design changes. There is no migration either, because the flag lives only in memory and is never stored in shared preferences. Only the `FIRST_*` keys are stored.

The app-wide test already shows the TV guide coach mark, clicks `btn_ok_tvguide`, checks that the overlay becomes GONE and asserts that the flag is true. I'll update that assertion to the new name, which keeps the dismissal-restores-rotation behaviour pinned down. A useful addition would be an assertion that the flag is false while the overlay is still visible, before the click. That would cover both halves of the contract and not just the reset.